The self-check screen test is fragile. It waits until the backend address shows up among the results, then scrolls to the end once and checks right away that the job and form templates line says they are OK. That last check can run before the check finishes or before its row is drawn, so the test can fail. It should wait for the outcome it actually asserts and still confirm the top of the list renders. There is also no test that after a phone reboot the employee is logged out and sent to the login screen. That behaviour needs a test.

Right now the self-check test clicks buttonRun and loops for up to 20000 ms, idling the looper until the joined texts contain backend.url(). After that it scrolls the RecyclerView to its last position, idles once, and asserts that the texts contain the are_ok string wrapped around the job-and-templates label. The wait is keyed to an earlier result and not to the one asserted. The templates fetch comes last and goes to the server, so it can still be pending when the backend row appears. A RecyclerView also only binds visible rows, so a row further down may not be in StartApp.texts at all until I scroll to it.

I will build the expected jobTemplates text first and make the loop wait for that exact entry to be in the texts. I will also scroll to the last adapter position on every pass, so new rows at the bottom get bound while the checks run. Keeping the backend-url wait and just adding more idling would still be a guess about timing, so I am not doing that. After the loop I assert the templates row. Then I scroll back to position 0, idle, and assert that employee_details is present. That checks that the head of the list is still rendered after all the scrolling.

For the reboot, I want a separate test. It clears the application's pending started activities so earlier starts don't leak in. Then it sends ACTION_BOOT_COMPLETED through the context and idles. It asserts that AppPreferences.isLoggedIn is false and that the next started activity is the Login class, compared by class name. This pins down both the cleared login state and the navigation. The test needs the Login import and probably relies on an existing boot receiver. I still need to check that this receiver is registered in the manifest and actually starts Login. If it starts nothing, getNextStartedActivity will return null and the test fails with a NullPointerException instead of a clean assertion failure, which is acceptable for now.

No production code changes here. The behaviour has to exist already, so only this test class changes.